In the main screen's navigation drawer, the Settings and About entries do nothing when tapped. Users cannot reach the app's preferences, such as the navigation-bar tint, or the About page with version check, contact, licences and sharing. Both entries should open their screens.

MainActivity's drawer item handler switches on the menu id. It handles entries like nav_bind_code, which calls showBindDialog(), but it has no case for nav_settings or nav_about. Those taps fall through, the handler returns false, and nothing opens. The settings and about content probably lives in a single preferences host, PrefsActivity in the ui package, which chooses what to show from an integer extra. So I add two cases that start PrefsActivity with EXTRA_FLAG set to 0 for settings and 1 for about, plus the import. This reuses the one host instead of creating separate activities. I still need to check that PrefsActivity reads the extra under exactly that key, and that a missing or unexpected value has a sensible default.

A test should open the drawer, tap nav_settings, and check that the next activity shows the settings content. Toggling "导航栏着色" there should change the navigation-bar color of the next screen. A second tap, on nav_about, should land on the About page. Its version, WeChat, test-server, licences and share rows should each do their job. Each case must end in break so it does not fall into the next one.